When a rain box (a landscape content part) is hidden on the stage while it is playing, its content keeps playing as if it were still visible. Hiding the box should stop its content, and showing it again should make the content visible and playing again.

In LandscapeContentPart, validateContent() currently runs when the part's state changes, and probably on stage add/remove. It does not run when the part's own visibility flips. As a result, setting isVisible = false on a RainBox that has setPlay(true) leaves isContentPlay() true. My fix is to override isVisible in LandscapeContentPart: the getter delegates to super, and the setter returns early when the value is unchanged. Otherwise it assigns super.isVisible and calls validateContent(). I put this in the base class rather than in RainBox so that every content part gets the same behaviour. The early return keeps redundant sets from revalidating.

I still need to check that validateContent() actually takes isVisible into account; the new test is what will show whether it does. The test puts a RainBox on an AssetHub stage that has a rain atlas texture and calls setPlay(true). It then asserts that hiding the box stops play, and that showing it again restores both content visibility and play.